The law-text parser tags every item it produces with a bare number for its kind: 1 for a chapter heading (章), 2 for a section heading (节) and 3 for an article or paragraph body (条). The reader's table-of-contents builder then filters on those same bare numbers. Nothing ties the producer to the consumer, so it is easy to misread the numbers or let the two sides drift apart. I want these item kinds referred to by name in both places, with no change to how files are parsed or how the menu looks.

Right now the parsing loop in FileReadManager builds ItemContent objects with a literal type argument. It passes 1 when the chapter matcher fires, 2 when the section matcher fires, and 3 in several places: when the pending paragraph text is flushed before a heading, at the end of the file for leftover content, and in the fallback when no items were found and the whole tempContent becomes one item. The menu builder in LawRead2Activity keeps only items whose getType() is 1 or 2 and turns them into LawMenu entries. The meaning of those integers lives only in the comments next to some of them.

The fix is to give ItemContent named constants for the three kinds, CODE_ZHANG, CODE_JIE and CODE_TIAO, and use them everywhere the literals appear. I could have used an enum instead, but getType() is handed directly to the LawMenu constructor as an int, and probably other code compares or stores that int too. Constants with the same values keep all of that unchanged. The values must stay 1, 2 and 3 exactly. Otherwise LawMenu, or anything that persists or switches on the type, would quietly change behaviour.

Some things need care. Every 3 in the parsing loop is a body flush, not a heading, so all of them map to CODE_TIAO, including the "防闪退" fallback. The chapter and section branches each have two constructor calls: the flush of pending content is CODE_TIAO, and only the heading line itself gets CODE_ZHANG or CODE_JIE. On the consumer side, the filter in LawRead2Activity switches to the constants in the same change. I still need to search for any other getType() comparisons against raw numbers, for example in adapters or in LawMenu, so no stray literal is left behind.

A test should parse a small sample that has a chapter, a section, articles and trailing text, and check the item types in file order. It should also check that the menu built from those items holds only the chapter and section entries at their original indices. Output should be identical before and after the change.